In the wait-summary program table, the join clause for the program TL table ignores its include flag. A caller that passes true, meaning the clause is appended after existing predicates, gets a first predicate with no leading "and". That yields malformed SQL. When include is true, the clause should start with "and".

Right now getProgTableTLWhere works out an andStr based on include. The lines that do this fall between the hunks, so only the andStr declaration is visible here. The first predicate, the concurrent_program_id join between ProgWaitSummTable and ProgTableTL, is then built without it. So the flag has no effect, and the javadoc even says the clause is built the same either way. A caller passing true to append onto an existing where clause ends up with two predicates placed side by side with nothing joining them.

The fix is to put andStr in front of that first join predicate. I am not adding a separate branch or making callers prepend "and" themselves, because the method already computes andStr for this purpose. The javadoc and the inline comment also need to describe the include behaviour. The application-id predicate that follows probably already has its own "and" between terms, but I should check that. I should also look at the callers that currently pass true and add their own "and", so none of them end up with a doubled "and and". A test should check both values: with false the clause starts directly with the alias predicate, and with true it starts with "and".